Tapping a discount deep link opens the app, but the discount details are routed through the main view model's link handling and are not delivered where deep-link parameters are expected. The discount code and its companion value should arrive there like other dynamic link params.

In MainActivity the discount callback is a lambda with two String parameters. It builds a DynamicLinkParams with the "DISCOUNT" type, puts first and second into the sixth and seventh slots and -1 into the ninth, then calls viewModel.handleDynamicLink. That sends discount links through the view model's path rather than through dynamicLinks.setParams. Probably other link types feed dynamicLinks, so the discount flow should do the same.

I keep the same DynamicLinkParams values and only change where they go. The callback slot it fills probably expects a less specific parameter type. So I drop the explicit String annotations, let the types be inferred, and cast first and second to String? when building the params. Those casts are nullable, so a null argument passes through. A non-string argument would still throw. I still need to check whether handleDynamicLink is used anywhere else. A test should pin down that a discount callback produces params of type "DISCOUNT" with the two values in place and the -1 field unchanged.